StartActivityBuilder and the other intent builders extend a base class with unclear names (org.a.a.a.a_2, a(int), field b), which makes them hard to read and maintain. They should build on AndroidAnnotations' standard activity intent builder, while still starting from a fragment when one is set.

Today StartActivityBuilder extends org.a.a.a.a_2 and overrides a(int). When startComponent is non-null, it calls startActivityForResult on that Fragment with the inherited field b, so the fragment gets the result. Otherwise it falls back to super.a(i). The names say nothing about their role. I will move every builder to org.androidannotations.api.builder.ActivityIntentBuilder, override startForResult, and use its intent field. The builders that take extras will call extra() instead of a(key, value).

I am keeping the fragment branch exactly as it is. It is the only reason StartActivityBuilder exists, and routing through startComponent is what delivers onActivityResult to the right fragment. Because @Override is on the method, the compiler will catch a wrong name or signature. Any callers that still invoke a(int) directly probably need updating, and I need to check them. A test should confirm two things. With startComponent set, the fragment receives the builder's intent and the same request code. With it unset, the base startForResult path runs instead.